When a risk item's create org differs from the create org of the financial indicator picked for it, the dimension fields should not take that indicator's dimensions. The default dimension should come out empty and the other-dimension picker should offer nothing, so dimensions never cross between orgs.

Picking a `pa_fasindex` into `fasindex` on an `rsa_riskitem` bill fills `defaultdimension` and drives the candidates for the `otherdimension` F7. Existing tests such as `dimensionPickersNeedAnIndicatorWithDimensions` cover the case of an indicator with no dimensions, but nothing covers an indicator that belongs to another org. How the form code treats the create org today still needs a look. If it ignores the org, an item under one org would inherit dimensions defined for a sibling org.

I want a test that pins this down. It saves two sibling orgs, 华东 and 华西, under `rootOrgId`. It moves the `amount` indicator's `createorg` to 华西, opens a new bill, sets the bill's `createorg` to 华东, and picks `amount`. Then it asserts that `defaultdimension` is an empty list and that `Host.f7Candidates` for `otherdimension` returns null. Null is the same "no indicator" state as the picker with nothing picked, which keeps the two cases consistent.